The request/response data classes behind contact updates use inconsistent, prefixed accessor names such as setOrgUsers and setGroupRelations. These are being unified to plain names like setUsers and setRelations. Callers in the organization info screen must use the unified accessors so the project compiles and sends the same payload.

Right now this fragment builds the update payload by putting the OrgUser into a list and passing it to jsonData.setOrgUsers. The edit path also attaches relations through setGroupRelations before calling manager.updateContacts with a RequestCallback. The shared data types are being renamed to generic accessors. Other screens are already switching over: SelectGradeFragment and TextInputFragment use setUsers, their responses are read through PimInfo.getUsers, and ClassInfoFragment moves from setItems to setUsers. So the old names will probably stop resolving here.

I only swap names. setOrgUsers becomes setUsers in both places and setGroupRelations becomes setRelations. The lists and their contents stay as they are, so the request body should serialize the same, provided the field and JSON keys stay the same. That part of the data class still needs a look. Keeping deprecated aliases would avoid touching callers, but then two names would exist for one field. A test should check that updateContacts still receives the users and relations lists populated as before.